When the micro-ATM app returns a cancelled result to the Micro_Receipt screen, the user gets no useful feedback. If the app reports an error message, that message should be shown to the user. If the result says the micro-ATM app is missing (status code "111"), the user should be sent to its Play Store page so they can install it.

The Micro_Receipt screen starts the micro-ATM app and handles the result it sends back. The success path already has coverage: a good result opens Micro_Atm_Receipt and the agent record picks up the transaction. The cancelled path probably just drops the result, so a pairing failure or a missing app leaves the user with nothing to go on. I'll extend the result handling for RESULT_CANCELED. A "statuscode" of "111" should start a view intent for the store details page of org.egram.microatm. Any other code should show the "message" extra as a toast. Before writing that, I need to check how the receiving activity reads its extras now. One edge case is a cancelled result with no message extra; it should not crash, though this test does not cover it.

The test signs in, opens the screen, and starts the micro-ATM app. It then feeds back "222" with "Device not paired" and expects exactly that text in the latest toast. Next it feeds back "111" and expects the next started activity to carry the store URL as its data string.